The 520 gift panel in the room has a heart that users can tap. Tapping it should open the help card for that gift and show the gift's own "ask" picture, which the gift list supplies under its special gift info. Nothing in the room UI tests covers this path today. A regression could leave the card empty, show a different image, or stop the card from opening, and no test would fail. I want a test that pins down this behaviour.

Today the room panel tests exercise sending the 520 gift through `feed/deliverGift` and check the request body for the gift ID, the text, and the target user. They never check the heart button on the 520 panel. That button is meant to open `LoveDynamicHelpDialogFragment` using the gift's `specialGiftInfo.askBg`. So the link between the gift list data and the help card is not tested, and I am adding a test for it in the same class.

The test sets up `feed/getGiftList` to return one gift with ID 52. It has `needPopInput`, a `limitInput` of 20, and `askBg` set to "ask520.png". The test then opens the room and grants storage permissions, as the neighbouring tests probably do. It taps the gift button and waits until the balance reads "900", which confirms the gift list has loaded. Next it taps send to reach `TogetherSend520GiftFragment` and taps its `heartImage`. Finally it expects the help dialog to be shown.

I could check an image view inside the dialog. That would depend on async image loading in Robolectric. Instead I read `name` from the activity-scoped `LoveDynamicHelpDialogViewModel` and compare it to "ask520.png". This assumes the dialog gets its picture through that view model's `name` field, which I should confirm against the dialog code. Comparing with `assertEquals` pins the exact value, so a fallback or default image would fail the test. That needs `assertEquals` imported alongside `assertTrue`. The balance wait matters because tapping send before the list arrives would probably not open the 520 panel at all.